The activity for choosing a love view (ChooseAiQingGuanActivity) still imports the callback interfaces from the old org.ellaria.core packages. It also reads the user through the old application accessor. The rest of the app has moved to org.ellaria.app.callback and getCurrentUser(), so this screen needs to match that for the build to stay consistent.

The activity imports ItemActionCallback from org.ellaria.core.callback and ResultCallback from org.ellaria.core.http. When the tips text matches the chosen value, it updates the cached user through myApplication.getUser().setLoveview(id). Other classes such as DynamicCommentAdapter, SayHiPopup and LinearLayoutTopView are being moved to the shared org.ellaria.app.callback package and to getCurrentUser(). That leaves this screen pointing at packages and an accessor the rest of the code no longer uses, so it probably stops compiling.

The fix is to point both imports at org.ellaria.app.callback and swap getUser() for getCurrentUser(). The setLoveview(id) call, the local User built for the request, and the loading dialog logic stay as they are. I still need to check whether getUser() remains anywhere else in this file. A check should confirm that choosing a view updates the current user's loveview and that the callbacks still fire.